The My Orders screen misbehaves in three ways. After backing out of it, its order-history pages stay attached to the main activity instead of leaving with the screen. When switching tabs, pause and resume calls go to newly built pages rather than the ones on screen. When the backend gives no answer, an order's details reportedly keep asking again at once with no end, and a failed acknowledgements fetch is treated as an empty list that resets the saved pending count. Backing out should leave no order pages behind, and a failed fetch should show the retry page while keeping the saved count.

Right now `HistoryTabFragment.initViews` builds its `ViewPagerAdapter` on the activity's support fragment manager, cast from `mContext`. Every `HistoryFragment` the pager creates is therefore owned by the activity, not by the tab screen. Popping the back stack removes the tab screen, but its pages stay attached. The page listener has a second problem. `onPageSelected` asks `mPagerAdapter.getItem` for the page to hide and the page to show. Its own comment says `getItem` builds a new `HistoryFragment` on every call. So `onPauseFragment` and `onResumeFragment` reach fresh instances that the pager never displays.

One fix the code suggests is to cache the pages inside the adapter so that `getItem` returns the same objects. With a `FragmentStatePagerAdapter`, that cache would fight the adapter's own saving and restoring of state. The cleaner route is to give the adapter `getChildFragmentManager()`, so the pages belong to the tab fragment and go away with it. In the listener I will call `instantiateItem(mPager, position)`, which returns the page already in place and only falls back to `getItem` when there is none. After that, the `FragmentActivity` import in that class is no longer needed. The retry-page behaviour for order details and acknowledgements probably lives in the screens' service-call handling. I still need to look at how those callers treat a failed call, so that a missing answer shows the retry page instead of re-requesting straight away or being read as zero acknowledgements.

The tests must pin all of this down. In the existing back-out test, once the back stack is empty, I will go through the activity's `getFragments()` and assert that none is a `HistoryFragment`. That needs imports for the support `Fragment` and `assertFalse`. The support library may return null entries in that list. An `instanceof` check on null is simply false, so the loop needs no guard.

Next, a test where an order is placed, My Orders is opened, group 0 of the active list is expanded, the backend is stopped, and a child row is clicked. It should find MainActivity's retry text among the visible texts, and the latest dialog should not be showing, so no progress dialog is left spinning. I will hold that retry text in a constant so both new tests share it. The last test saves a pending count of 1, stops the backend and opens acknowledgements. It expects the retry page and a saved count that is still 1, not one overwritten by an empty result.